The view model's session check is called `isSoundOn`, but it actually reports whether the user is logged in. The long-click log export branches on it, so it reads as if sound settings decide how logs are exported. Rename it so the name says what it checks.

In `NetworkAwareViewModel`, `isSoundOn()` just returns `SessionManager.isLoggedIn()`. `LogExportLongClickListener` branches on it. When it is true, the loaded logs go through `LogFileMapper` and the callbacks get mode 0. Otherwise the raw result is delivered with mode 1. The comment above that branch repeats the misleading name. Nothing about sound is involved, so anyone reading the export path gets the wrong idea of why the logs are mapped. I'm renaming the method to `isLoggedIn()`, which matches the value it returns, and updating the call and the comment here. The alternative would be to call `SessionManager.isLoggedIn()` directly from the listener. I'm not doing that because it skips the view model the listener already holds and makes the check harder to stub.

The behaviour does not change. The body and both branches stay exactly as they are. Because this is a rename, other callers of `isSoundOn` elsewhere in the project still need a look, or the build will break. A test should pin that a logged-in session takes the mapped, mode 0 path and a logged-out one takes the raw, mode 1 path.